The remove and set-managed branches of CommandProgressDialog cast local variables back to the exact type they were just declared as. Examples are ( (Config) config ), ( (Site) site ), ( (DBResource) dbres ) and ( (GenResource) genres ), which sit right after each object is constructed. The casts do nothing. They add clutter, trigger redundant-cast warnings, and suggest to a reader that a type conversion is happening when none is. I want these self-casts gone from both command paths, with behaviour unchanged, so the code is easier to read and the compiler warnings clear.

In two switch blocks, the dialog builds a target object from m_strTargetName, m_ctx, m_sess and m_vboDbServer, keyed on cases 131 through 134. One block removes the target from the data source and the other marks it managed. For case 131 in the remove path it calls removeFromDataSource on a Config. For cases 132, 133 and 134, and for every case in the managed path, it fetches getBackendObj() and passes the result to the matching Helper.narrow. Each call goes through a cast to the variable's own declared type. The config variable is declared Config and cast to Config, site is declared Site and cast to Site, and so on. That cast is an identity conversion. Java resolves it at compile time, it cannot fail, and it changes nothing at runtime.

The fix is to drop each self-cast and call the method on the variable directly. Because the static type is unchanged, overload resolution and the method chosen stay the same. config.removeFromDataSource() binds just as it did before, and so do the getBackendObj() calls on site, dbres and genres. What the Helper.narrow calls receive is also unchanged.

Some nearby casts look similar but I am leaving them alone. In case 131 of the managed path, vto_config is cast to VboStandby before setManaged(). That is a real downcast from VboConfig and can matter at runtime, so it stays. The extra parentheses around ts_backend, rs_backend, vto_site and vto_resource are harmless grouping with no cast. I could strip them as well, but I am keeping this cleanup limited to the redundant type casts so the change stays easy to review. The reassignments of rs_backend and vto_resource in case 134, which reuse variables declared in case 133, also stay as they are.

There are no real edge cases. An identity cast on a reference cannot throw ClassCastException, and a null reference would behave the same with or without it. Nothing outside this file refers to these locals, so nothing else needs to change.

A test cannot tell the two forms apart, so the aim is confirmation rather than new coverage. The file should compile without redundant-cast warnings on these lines. Any existing tests that drive the remove and set-managed commands for each target type (131–134) should still pass. For each case, the right backend method should be invoked exactly once and bSuccess should be set to true.